The LDAP user, configuration and utility code is full of casts that the generic types already make pointless: Strings cast to String, a char cast to int, and search results cast to SearchResult. They clutter the code and hide what the types really are, and compilers and IDEs flag them. Drop them without changing behaviour.

In LDAPUser, `parameters` is already a `Map<String, String>`, as `getParameters` shows. Even so, `getParameter` casts the lookup to String. The loop that builds the user's text walks `keySet()` as Objects, casts each key into a separate `attributeName` variable, and casts the value again before appending it. I can make the loop variable a typed String and drop every cast. The output stays the same: name, EQUALS, value, NEW_LINE, only when the map is non-empty. A null value still prints as "null" through string concatenation.

The same cleanup belongs in the other classes. `revertGroupMappings.get` loses its String cast, and it still returns null when no mapping has that target. `ldapResult.get(0)` loses its SearchResult cast, which is probably safe if the list is typed. `indexOf(charAt(i))` no longer needs the int cast, because char widens to int and picks the same overload. These are compile-level changes only, so the existing tests on parameter output, group reverse lookup and login-name exclusion should pass as they are.